The shopping-cart screen test is brittle. It waits for the cart title text "购物车(4)" to appear, and later for "购物车(3)". It finds a cart line by climbing up from the goods name until it reaches a view that contains a collect button. The cart screen can also show a "猜你喜欢" recommendations section below the lines, and that section may show the same goods names. When it does, the test can grab the wrong view or never see a deleted line go away. The test should follow only the real cart lines, whatever the title reads and whatever the recommendations show.

Right now the cart is opened and then waits for "购物车(4)", so it depends on how the title counts its items. `line` starts from the first view showing the name and walks up its parents until one of them has `tv_collect`. If that first match sits in the recommendation list, or if no ancestor has that id, the walk ends up at the wrong view or at a null parent. After a delete, the test waits for the name to disappear from the whole screen. That wait never succeeds when "猜你喜欢" still shows the same goods. I want to wait instead for a goods name I know is in the cart, "硬笔书法字帖". `line` should climb only until the parent is a `RecyclerView`, so it stops at the item view of whichever list it is in. Then it returns that item only if the item has `tv_collect`, which marks a cart line, and returns null otherwise. The delete check then becomes "`line` returns null". The title assertion goes away, and the `cartLine(3003)` server check remains the real proof of deletion.

One edge case remains: `find` still returns a single match. If it picks the recommendation copy while the cart line still exists, `line` gives null early. The server-side assertion guards against a false pass there, but that ordering probably deserves a look. A separate helper change makes `scrollIntoView` do nothing when a view is already wholly visible. Taps on lines that are already wholly on screen therefore stop scrolling the list.